The start-telemetry graph does not follow the session clock. It decides whether there is anything to draw by looking up a track-info entry for the current stint. It places its per-second markers after lights out, and decides when the 20-second window has passed, using a value read from the limits data rather than the session time. As a result the markers and the cut-off are probably misplaced or never trigger. The graph should show nothing until lap data for the current stint exists, and should time everything against the packet header's session time.

The drawing routine returns early when `getTrackInfo().getEntry(SimFeed.getStintCount())` is null. It then loops over 15 markers. For each index i, it draws a line once the elapsed value minus `getLightsOutTime()` exceeds i and the marker is not yet recorded. Index 10 is drawn white and the others dark gray. The x position is that value times s plus 20. Afterwards, if the value exceeds 20, it calls `resetState()` and returns. Every one of these uses reads `getLimits().getValue()`. The inline comment treats that value as seconds on the 20-second canvas, but I doubt a limits reading is the session clock. The stint guard also asks track info for a per-stint entry, when the per-stint record I need is the lap data.

The fix is a change of source only. I will read `getHeader().getSessionTime()` everywhere the graph needs a time: the elapsed-since-lights-out test, the value stored in `markerDrawn[i]`, the x coordinate of both line endpoints, and the >20 cut-off. The null guard will check `getLapData().getLapData(SimFeed.getStintCount())` instead. I am not adding a separate elapsed-time tracker, because the header already carries the clock the comparisons assume. Keeping the existing formulas means the marker spacing and the scale s stay as they are.

Some edge cases need care. The `getLightsOutTime() > 1` check still blocks markers before the start is detected. The `markerDrawn[i] < 0.000001` test relies on the stored session time being non-zero once set, which holds after lights out. The cut-off compares absolute session time, not time since lights out, to 20. I should check that this is what the canvas expects. Other callers of `getLimits().getValue()` or `getTrackInfo().getEntry` for timing probably need the same review. A test should feed header session times around lights out plus i and confirm each marker fires exactly once. It should also confirm the early return when no lap data exists for the stint.